Some callbacks in PaymentActivity use placeholder parameter names like arg0. The help dialog's click listener and onCreate's Bundle are examples. They tell a reader nothing. The parameters should get their conventional meaningful names, with no change in behaviour, so the activity is easier to read and maintain.

In PaymentActivity, the help dialog's next_btn listener has onClick(View arg0), and that handler only calls helpDialog.dismiss(). onCreate takes Bundle arg0 and passes it straight to super.onCreate. The names carry no meaning. The Android convention is savedInstanceState for onCreate's bundle and v for a click handler's view. Renaming them is purely cosmetic: in the shown lines each parameter is only used on the line I rename alongside it, if at all. So inside onCreate I only need to update the super.onCreate call. I should still check the rest of onCreate's body for any further use of arg0, which would break compilation if left behind.

This goes with the same cleanup in RankActivity, where i, l and arg0 become position, id and params. I am renaming rather than restructuring, because I want no behavioural change. No new test is needed. A build, plus a quick check that the activity starts and the help dialog still closes, is enough.